When a text keyboard is shown, the views displaying it (the main keyboard view, the smartbar's number row and the clipboard cursor row) do not lay their keys out again. Keys can appear with a stale layout until something else forces a relayout. Showing a keyboard should trigger a fresh layout of whichever of these views displays it.

Right now TextKeyboardView can repaint its keys through invalidateKeys, but nothing re-runs layout when a TextViewKeyboard becomes visible. I plan a static handler, meant to be posted once the keyboard is shown. It gets the FlorisBoardIME instance and its UI binding, then checks the three TextKeyboardView instances that can display a keyboard: mainKeyboardView, smartbar.numberRow and smartbar.clipboardCursorRow. Each one whose getComputedKeyboard() is that exact keyboard gets requestLayout(). I compare by identity because a view should only relayout for the keyboard it is actually showing.

Because the handler is posted, the IME may be gone or its binding not yet inflated. In that case it returns quietly. I still need to check where the attach is posted from. A test should pin down three things: only the view whose computed keyboard matches gets a layout request, the other views are left alone, and a null IME or binding causes no crash.